The GPX files exported for tracks come out malformed on devices whose default locale uses a comma as the decimal separator. Coordinates and other numbers then read like "52,5" and GPX readers reject or misread them. Exported files should be valid regardless of the user's language settings.

The two places in TrackingGPXFormatter that build GPX text, one of them in createTrack, each create a java.util.Formatter over a StringBuilder with no locale. That Formatter takes the JVM's default locale, so any %f-style number it writes follows local conventions. On a German or French device the decimal point turns into a comma. GPX is XML with a fixed numeric syntax, so the output has to be locale-independent.

The smallest fix is to build both Formatters with Locale.US, which needs a java.util.Locale import. I prefer that to passing a locale on every format call, since the Formatter is created once per method and a single constructor argument covers every call through it. The SimpleDateFormat in the imports may also depend on the locale. I still need to check how it is built before I assume the timestamps are fine. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run createTrack, and assert that the latitude and longitude values use dots.